Our activities reach the same shared base-class screen helpers under different names: one screen calls setupTopBar, setupBottomBar and setupNavigation, another calls addToolbar and setToolbarTab, and "setupToolbar" names the coloured header rather than the top toolbar. The travel pack screen should use the same vocabulary as the others. No screen should look or behave differently afterwards.

TravelPack runs the common base helpers in a fixed order. In onCreate it calls setupWindow, inflates the layout, then calls addToolbar(990001) and setToolbarTab(70000010). showTravelPackLoading builds the header with setupToolbar(70000013, bundle, orange2) and then refreshToolbar. An empty or "timeout" response, a failed ACTION 230 parse and a JSONException all call showConnectionError. DataPack uses other names for what is probably the same work. That is hard to follow, and the three-argument setupToolbar is misleading because it fills the header. I am moving TravelPack to the names the others are moving to: initWindow, setupToolbar(int) for the bar, setPageId for the tab id, setupHeader and refreshHeader for the header, and showError for failures.

The tricky part is that setupToolbar keeps its name but changes meaning. So I have to rewrite the header call before the bar call, or I will mix them up. Every argument, id, colour and call order stays the same. Whether the old base methods still exist needs a look, because any call I miss might still compile with an old meaning. A build check across all activities should catch the remaining calls. A check of the screen should confirm three things: the orange header for 70000013, page id 70000010, and the error path on an empty or timeout response.